The handler that drives mail body loading and filtering in the read screen no longer fits the code around it. It still refers to the old names for the filtering states, the loader callback, the spam URL mapper and several message accessors. It also chains the stream through short operator calls whose meaning is unclear. The surrounding read views are moving to plain RxJava operators and the renamed types. This handler needs to follow them so that the project builds, and so that filtering progress, the seen-message and spam-URL checks, and related-message updates still reach the loader and the UI.

The handler picks its behaviour by `kind`. Kind 2 takes an `SMessage` and updates the related messages. It logs the masked subject, builds the filtering task and subscribes to the filtered body stream. Every emission of that stream goes to a kind 1 handler for the same loader and fragment. Kind 1 unpacks a `(FilteringState, String)` pair and logs the pre-filtering event. When filtering finishes, it also fires the seen-message step, with the current-page flag read at that moment, and the spam-URL check. The spam-URL result goes to `ReadViewModelHandler` first and then back to the loader.

The trouble is naming, not the control flow. The enum case is now `FILTERING_PRE_DONE`, not `PRE_FILTERING_DONE`. The loader-side callback type I pass to `Function1Consumer` is now `SpamCheckHandler`. The mapper singleton is `SpamUrlMapper.spamMapper`. `SMessage` exposes `subject` and `mailId` as properties. The view-model consumer still goes through a `FunctionConsumer` wrapper, which the other consumers on these streams no longer use. The stream operators `.j(...)`, `.b(...)` and `.g(...)` are unclear. The timeout meaning of `.j` can be read from its `(5L, TimeUnit.SECONDS)` arguments, but the other two only make sense through the `RxHelper` calls passed to them. The read views that change alongside this one already use plain RxJava, with `onErrorReturn`, `filter`, `observeOn` and `LambdaObserver`.

I write the chain in standard operators. The 5-second limit on the spam-URL emitter becomes `timeout(5L, TimeUnit.SECONDS)`. The scheduler hop onto `MailThreadPool.pool` becomes `compose(RxHelper.fromScheduler<Any>(poolScheduler))`. The filtered observable uses `compose(RxHelper.fromMailPool<Any>())` and then an explicit `observeOn(AndroidSchedulers.mainThread())`. I could have kept thin wrappers with the old short names, but that would keep the unclear calls alive. It would also make this handler the odd one out next to views that already spell the operators plainly. The consumers all become `Function1Consumer`, so one wrapper type is used everywhere and the `FunctionConsumer` import can go.

The main-thread hop matters. The kind 1 handler touches the fragment through `isCurrentPage()` and logs through the loader, so its emissions should arrive on the main thread. Making that explicit keeps it from depending on what the old helper probably did internally. Some things do not change. The spam check still runs only through the single subscription on `checked`. When the spam check is skipped, it still falls back to `SpamUrlInfo(emptyList(), false)`. A null subject still logs as "null", because masking only runs inside the `let`. The `@Suppress("UNCHECKED_CAST")` on the pair destructuring goes away. That only brings back a compiler warning, because the cast itself stays the same.

This cannot be done in this file alone. The enum rename, `SpamCheckHandler`, `spamMapper`, the `RxHelper.fromScheduler` and `fromMailPool` helpers, and the `SMessage` properties all have to exist with these names elsewhere. I still need to check each one, along with the view model's `seenMessage2` and `getRelatedMessage`. The generic `<Any>` on the compose helpers also needs a look, to make sure the downstream `map` and `doOnNext` still type-check.

A test should pin down the following. A `FILTERING_PRE_DONE` emission logs "EVENT_MAIL_BODY_PRE_FILTERING_DONE". A filtering-done emission triggers the seen-message call with the current-page flag read at that point, and the spam check runs once. When the check runs, a spam emitter that stays silent errors out after the 5-second timeout. When the check is skipped, the empty `SpamUrlInfo` fallback is used. Emissions of the filtered stream are observed on the main thread. The masked-subject log reads "null" when the subject is null.